In WebViewActivity, several callback parameters and helper names are unclear. The buffer-progress and event callbacks use placeholder parameter names. The share handler passes the HTML through a misleadingly named local. Its mapping method is called "upload" but only checks whether the file already exists remotely. Readability should improve with no change in behavior.

The speech listener's onBufferProgress and onEvent overrides take parameters named i, i1, i2, s and bundle, which say nothing about their meaning. I'll rename them to percent, beginPos, endPos, info and eventType, arg1, arg2, obj. Both bodies are empty, so only the names change. In the tv_share branch, the code copies this.htmlContent into a local called handler and then passes it to Observable.just. That local adds nothing and reads like a Handler object, so I'll pass htmlContent directly.

The Func1 inside map calls a method named uploadHtml. That method only returns OssClient.getInstance(...).exists(path) and ignores its data argument. Renaming it isUploaded makes the Boolean result match what the method does. I am not changing the logic here. Whether the unused parameter or the exists check itself is correct is a separate question. Everything is local to this anonymous class and the listener, so no other file needs edits. Behavior stays identical, so a test only needs to confirm that the share flow still branches on the existence check as before.